When a project list is filtered and I tap a project's name, projects I selected earlier that are now hidden by the filter stay selected and come back together with the one I tapped. A name tap should give me only the tapped project.

Right now the name-click handler in the adapter clears setProjectSelected only on originalArrayList. In this adapter that list is the one currently shown, even though the name suggests otherwise. It then calls onRecyclerItemClicked with an index into that same list. filterArrayList probably holds every project. Any selection on an item the filter hides is never reset, so the merge in MeetingProjectList returns those stale picks alongside the tapped one.

I'll run the clearing loop over filterArrayList instead, so every project loses its selection. I still need to check that both lists share the same project objects. If they do, one pass over the full list also clears the shown items, and a second loop over originalArrayList is not needed. The position and name lookup stay on originalArrayList, because the callback contract requires that.

MeetingProjectList's doc comment currently says earlier selections are returned too, so it needs to say the tapped project comes back alone. A test should select a project, filter it out of view, tap another name, and assert that only the tapped project is returned.